The smooth-curve series renderer no longer fits the shared series-renderer contract. The base class and its siblings (area, 3D bar, pie, trendline) now take a common `Geometry` plane, and the drop-line helpers take an axis renderer. The smooth-curve renderer still declares and uses the older plane types, so its `layout` no longer overrides the abstract one. Smooth-curve charts need to lay out and draw again, with area drop lines, high-low lines and bounds lines behaving like the other chart types.

Today `SmoothCurve.layout` takes a `CoordinatePlane`, while the abstract `layout` in `ChartSeriesRenderer` now takes a `Geometry`. The `@Override` therefore fails and the class no longer satisfies the base contract. After drawing the curves, the method casts the plane to `PlotAxes` and passes it to `renderAreaDropLines`, to `renderHighLowLines` when high-low lines are on, and to `drawBoundsLines` for 2D charts with visible bounds. The base helpers now accept `AxisRenderBase`. The base exposes `renderStackedDropLines` for the non-area variant, so the `renderHighLowLines` call probably no longer resolves.

I will keep the body as it is and only move it onto the new types. `layout` takes `Geometry`, the cast goes to `AxisRenderBase`, and the high-low branch calls `renderStackedDropLines`. In `drawBoundsLines`, the old `mapPoint` over `getValue()` becomes `createPoint` over `getWidth()`, which is the same pair the base `renderDropLines` now uses to map category and value to a point. Copying the base keeps bounds lines and drop lines on one mapping, so they should line up. Any other plane method in the unseen middle of the file that still uses the old types needs a look as well.

The cast is unchecked, as it was before. If `layout` ever receives a `Geometry` that is not an `AxisRenderBase`, it throws, so I should confirm that callers of `initLabels` pass an axis renderer for this chart type. The guards in `drawBoundsLines` stay unchanged: the early return when there is at most one series, and the skip when any of the four columns is null. A test should render a 2D smooth-curve chart with two or more series and check three things: drop lines, high-low lines and bounds lines all appear, bounds endpoints match the curve's data points, and a 3D chart draws no bounds lines.